When the ICU data sync is rejected for lack of authorization, the callback only notices if the HTTP status message reads "Unauthorized", which servers may leave empty or word differently. It should detect the 401 status itself. Other unsuccessful responses currently fail silently and should tell the user.

Today `SyncIcuDataCallback.onResponse` dismisses progress and then, before checking `isSuccessful`, compares `response.message()` with "Unauthorized", ignoring case. That reason phrase is optional and server-controlled. Under HTTP/2 it is probably empty, so a real 401 can skip the unauthorized branch. From there it likely falls to the final else, which only clears `activity.isSaving`. I'll switch the check to `response.code() == 401`, the status code Retrofit exposes. The status code is what actually carries the meaning, and matching on another string would still break on wording.

In that final else branch the user gets no feedback at all. I'll add a long `Toast` saying "failed" next to resetting `isSaving`. The existing order stays, so a 401 is still handled before the success check. A test should check three things: a 401 with an empty message takes the unauthorized path; a 200 whose message is "Unauthorized" does not; and another error code such as 500 shows the toast and resets `isSaving`.